Across the app's views and activities, every `findViewById` result is explicitly cast to its widget type. Newer SDKs make these casts redundant and lint warns about each one. The casts should go, and any imports left unused should go with them, without changing behaviour.

In the colour settings view, the constructor looks up `flight`, `drive` and `rgbPanel` with `findViewById` and casts each result to `Button` or `ViewPanelRGB`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant noise. With the casts gone, the `android.widget.Button` import here is probably unused, so I drop it. I should confirm the field declarations don't need it, since they may be typed differently.

Inference only works where there is a target type, so any place that chains a call directly off `findViewById` would still need its cast. Here every result goes into a typed field, so nothing else changes. The same cleanup applies to the pairing, VR, setting, speed and trim views.

The main risk is a compile failure if `compileSdkVersion` is below 26, so I check that first. Behaviour is identical, so a successful build and a settings screen that still opens are enough to verify it.